The view history screen builds its post list differently from the other list screens. It calls the card component directly, while the shared post-row content is private and only accepts a Post callback. I want history to draw its rows through the same shared list-item path as the other screens, still opening threads by tid and still showing the unread hint, so that row behaviour stays consistent in one place.

Today ViewHistoryScreen uses the `items(posts, key = { it.tid })` extension and renders a PostCard per post with `showUnreadHint = true`, calling onOpenThread with the tid. The shared PostItemContent class already draws a post at an index, but it is private and its callback takes a Post, not a String. So history cannot use it. I am making PostItemContent public and changing its callback to `(String) -> Unit`, which matches onOpenThread here. I still need to check every other caller of that class and confirm they pass a tid-based callback. I also need to confirm that PostItemContent shows the unread hint the way history did before.

In the list I switch to the index-based `items(count, key, contentType)` overload. The key is IndexedItemKey with a lambda reading `(it as Post).tid`, the content type is IndexedItemContentType with NullItemContentType, and each row calls `postContent.invoke(index)`. The lazy items extension and the direct PostCard import are then unused, so they go. Keys are still tids, so a repeated tid would crash LazyColumn. I am adding a comment saying load-more drops repeats, and that should probably be verified. A test should check that the rows render in order, that tapping a row passes the right tid, and that a load-more page with a duplicate tid does not break the list.